The app is moving its pull-to-refresh lists and grids to the handmark pull-to-refresh library, and the buyer test support still imports the old peterwang list type and keeps its own private pull gesture. Each test class now has a slightly different copy of "scroll to top and pull down", tied to the old widget. The buyer tests should compile against the new library and start a refresh the same way every other screen's tests do.

Right now `BuyerTestSupport.pullToRefresh` takes the old `com.peterwang.pull2refresh.PullToRefreshListView`. It scrolls the inner list up by half its height at a time, at most 50 rounds, while `getFirstVisiblePosition() > 0` or the first child's top is below zero. It then sends a DOWN at y 10, MOVEs to 40, 120 and 300, and an UP, 20 ms apart. Once the widget class changes, this no longer compiles. Also, `AddressListActivityTest` and `HallFragmentTest` each carry their own `pull` with different distances and timing. I don't want to port three gestures to the new library's slop and friction separately.

So I'll drop the buyer copy and the `SystemClock`/`MotionEvent` imports, switch the import to `com.handmark.pulltorefresh.library.PullToRefreshListView`, and rely on one helper in `AppTestSupport` that takes any `PullToRefreshBase<?>`. That covers both the grid in the hall fragment and the lists here. The shared version only scrolls when the refreshable view is an `AbsListView`. It uses `canScrollList(-1)` rather than reading `getChildAt(0)`, which would be null on an empty list. It drags farther, ending the moves at 500, so the new header passes its threshold. Buyer subclasses that call `pullToRefresh` must be moved to the shared name; I still need to look at each caller. Tests should pin down that right after the gesture `isRefreshing()` is true, and that it later returns to false with the reloaded rows shown.